The service description screen builds its action bar differently from the rest of the service-management screens, so its title bar looks and behaves inconsistently with them, for example the seat-selection service screen. It should use the same standard base action bar as those screens, while keeping its "service description" title.

Right now initView in ServiceDescriptionActivity gets its bar from getCustomActionBar(), then pulls the custom view and sets tv_actionbar_title to the service_description string. I want this screen on the shared base action bar that the other service-management pages probably use. Switching the call to getBaseActionBar() should do it. I still need to check that the base bar's custom view inflates a layout containing tv_actionbar_title. If it doesn't, findViewById returns null and setText crashes as soon as the screen opens.

I'm also adding an import for ChooseSeatServiceActivity from servicemanage. That suggests this screen will navigate to the seat-selection service, and that related wiring lives elsewhere in the class or in other files that I still need to look over. A test should open the screen, confirm the title text shows, check that the back and other action bar controls still work, and make sure nothing throws a null view error.